In the station editor, the volume-profile preview button draws its outline in the station's background colour instead of its stroke colour. The stroke colour a user has chosen therefore never appears in the preview. The preview should show the saved stroke colour so the editor matches what the user picked.

In ActEditRadioPodcast, the code that builds the volume-profile preview button passes two colour arguments to the button. Both are read with ResourceIntegers.getIntegerFromResource using R.string.tc_vp_color_b. The second argument is meant to be the stroke colour, so the button gets its background colour twice and the stored tc_vp_color_s value is ignored. The fix is small: read tc_vp_color_s for that argument. The colour-picker round trip already uses separate values for "cb" and the stroke, so nothing else in the editor needs to change.

In StationsTest, pickedColoursAreReturnedAndStored is the natural place for a check. Right after the editor opens for station 6, I take the first child of vol_profile_btn_ll, cast it to ScheduleItemButton, and assert that its strokeColor equals the station's stored tc_vp_color_s. This only catches the bug if station 6's fixture has a stroke colour different from its background colour, so I probably need to confirm that.